The circle detail screen needs to stay in step when a circle dynamic is edited or deleted somewhere else. It registers a receiver for the "ACTION_NAME_CIRCLE_OWNER" broadcast, but it names that receiver with an unclear `$`-style type name, so the activity does not build cleanly as ordinary source. The wanted outcome is a self-contained receiver that builds. When the broadcast carries "detail", "position" and "isDelete", it should replace or remove the matching item in the list and refresh the adapter. A stale or malformed broadcast must not crash the screen.

Today `CircleDetailActivity` declares its `ownerReceiver` field as `CircleDetailActivity$CircleOwnerReceiver` and constructs it with `this` in `onCreate`. It registers the receiver for "ACTION_NAME_CIRCLE_OWNER" and unregisters it in `onDestroy`. Java source cannot refer to a nested type through a `$` name, and whatever class that name points at still needs a look. So the fix is to make the receiver a real member of the activity and refer to it with ordinary dot syntax. The same pattern shows up in `FragmentCircleOwner`, `ActivityScreenLive2` and `Information2Activity`, and those get the same treatment in parallel.

I am making `CircleOwnerReceiver` a public static nested class extending `BroadcastReceiver`. It keeps an explicit reference to the activity rather than being an inner class. That keeps the existing constructor call `new CircleDetailActivity.CircleOwnerReceiver(this)` meaningful, and it matches the sibling receivers. Because it is nested, it can reach the activity's `dynamics` list and `dynamicAdapter` even if they are private. This requires adding the `BroadcastReceiver` and `Context` imports.

The handling stays deliberately defensive. A null intent is ignored, and nothing happens unless all three extras "detail", "position" and "isDelete" are present. The detail is read with `getSerializableExtra` and only used if it is actually a `Dynamic`, so a wrong-typed payload does not throw a ClassCastException. The position defaults to 0 and is rejected if it is negative or not less than `dynamics.size()`; that guards against a broadcast that arrives after the list has shrunk or been reloaded. If "isDelete" is true, the item is removed even when the detail is unreadable, because a removal does not need it. Otherwise the item is replaced only when a valid `Dynamic` came through. Either way the adapter gets the list again through `setDynamics`. The fragment version also handles an "add" extra. Here I keep to the replace and remove contract.

Tests should pin down several cases. A delete at a valid index removes exactly that item and refreshes the adapter. A replace at a valid index swaps in the new `Dynamic`. Indices of -1 and `size()` leave the list untouched. A non-`Dynamic` detail with "isDelete" false changes nothing. A missing extra, or a null intent, is a no-op.